Converting a payment response's balance into hundredths sometimes gives a value one unit too low. For example, "0.29" can come out as 28 instead of 29. Balances should convert exactly, truncating only digits beyond the hundredths. A missing or non-numeric balance should still give no value.

Right now `balanceInTinyun` is computed by multiplying `balanceDouble` by 100 and calling `toLong()`. Many decimal amounts have no exact binary form, so the product can land just below the intended integer. For example, 0.29 times 100 is slightly under 29, and truncation then drops a whole unit. The comment asks for truncation on purpose ("12.345" becomes 1234), so switching to rounding would break that rule. I'll go through `BigDecimal.valueOf(balanceDouble)` instead. It uses the double's shortest decimal string, so "0.29" stays 0.29. Then `movePointRight(2)` shifts exactly and `toLong()` truncates as before.

Parsing the `balance` string straight into a BigDecimal would skip the double entirely. I'm keeping the existing `toDoubleOrNull` path so null and non-numeric handling stays the same. One difference still needs checking: `toDoubleOrNull` accepts "NaN" and "Infinity", and `BigDecimal.valueOf` throws for those where the old code did not. Tests should pin down "0.29"→29, "1.1"→110, "12.345"→1234, and null or garbage input→null.